The F3-2 test for editing an existing listing doesn't follow the path a real owner takes. Today it signs in through the application preferences with an explicit callback, converts the stored listing to a Property by hand, and passes that straight to the update form. Nothing checks that the listing's page actually opens the form from the owner's edit button. Nothing checks that the page shows the saved values afterwards. The test should start on listing 110's page as the owner, open the form from the edit button, save the change, and confirm the page then shows the new title.

Right now the test logs in by calling setLoginDevice on the application preferences with a TokenRequest for "sinta"/"sinta2024" and waits on an ApiCallback. It then takes listing 110 out of the stub store, turns it into a Property with Thrift.fromJson, and puts that in an intent under the "property" extra. The update activity is built from that hand-made intent. So the test covers the form: it is filled from the listing, the fields are changed, and the saved JSON is checked. But the intent is one the test guesses at, not one the detail page produces. If DetailPropertyActivity changed what it sends with request 122, this test would still pass.

I want the intent to come from the page. I'll sign in with DetailTesting.signIn, which probably wraps the same login flow. I'll start DetailPropertyActivity with "property_id" 110L and wait with ApiServerRule.idleUntil until binding.btnActionEdit is visible. That button should only appear once the listing has loaded and the signed-in user is the owner. Then I click it and take the started-for-result intent with ManageTesting.nextStartedForResult, checking that it targets UpdatePropertyActivity. I'd rather not hand-build an intent "like the page's", because copying it is exactly what lets the two drift apart.

Waiting on visibility matters. The button probably starts hidden, and clicking it too early would start nothing, so nextStartedForResult would fail for the wrong reason. Waiting on visibility rather than a fixed idle count also copes with the detail load and the ownership check finishing in any order. I still need to confirm that nextStartedForResult actually fails when nothing was started, rather than returning null.

The form part of the test stays as it is: the field assertions and the stored title, rentType and rent checks. After those, I hand the update activity's result code and result intent back to the page with shadowOf(page).receiveResult, using the same intent the page started. Then I wait until incContent.incMainInfo.tvTitle reads "Rumah sewa dua lantai dekat stasiun". This checks that the page responds to the result, most likely by reloading or by reading the returned property, and that it really shows the saved title. Checking the title alone is enough to show the page reflects the save, since it comes from the same saved listing as the store checks.

The imports change to match. RenroroApplication, ApiCallback, Thrift, Property, TokenRequest and Serializable go away. DetailPropertyActivity, DetailTesting and RuntimeEnvironment come in; RuntimeEnvironment is for the application context in the page intent. View and shadowOf are probably already imported, since the rest of the test uses them, but I should check. The class comment changes to say the form is opened from the owner's edit button and that the page then shows the listing as saved.